The HTTP helper class has a misspelled private request method, `GetUrlReqeust`, and the same misspelling shows up in its debug log messages. That makes the code harder to search and makes the logs look sloppy. The verification handler also stores the response's "status" field in a variable named `intentVal`, which reads as if it were an Intent. The adult-age check keeps a throwaway variable just to compare it once. I'd like these cleaned up so names say what they mean, with no change in behaviour for registration, login, verification or the age check.

Right now `SendResign`, `SendLogin` and `SendVerification` each build a URL from a string resource and hand it to the private `GetUrlReqeust` along with an `HTTPCallback`. That method opens the connection, reads the body through `GetStringByStream` and calls `Success` or `Failed`. Its two log lines repeat the misspelled name, "GetUrlReqeust: Done" and "GetUrlReqeust: result is null". The verification success path parses the JSON, reads `getInt("status")` into `intentVal`, and on 0 goes on to call `CheckIsAdult`. `CheckIsAdult` puts the result of `d.compareTo(bd)` in `dayDiff` and returns `dayDiff >= 0`.

The problem is only naming. I'm renaming the method to `GetUrlRequest` and updating all three call sites and both log strings, so that grepping the log messages finds the real method name. `intentVal` becomes `status` to match the JSON key it comes from. The `dayDiff` temporary goes away because `compareTo` doesn't return a day difference at all, only a sign, so the name misleads. Returning `d.compareTo(bd) >= 0` directly keeps exactly the same condition, including the boundary where the dates are equal.

Since the method is private, I expect the three call sites in this class to be the only callers, but I'll search the project to be sure. Anyone filtering logs on the old misspelled text will need to update that filter. I'm deliberately leaving alone the other odd names nearby, such as `HttpRecieverBroadcast`, and the PascalCase method style. Renaming the broadcast receiver would affect other files and is a separate job.

No behaviour should change, so testing is about regression. Verification should still trigger the adult check only when "status" is 0. `CheckIsAdult` should still return true when the current date is exactly the eighteenth birthday built from the ID's birth year plus 18 and its month-day digits, and false the day before. A quick login and registration run against the existing endpoints should confirm that the renamed request method still reaches the same callbacks.